In the return/exchange confirmation form, a goods quantity can be typed into its dialog. That new quantity is shown on the row, but the refund total and price field keep the old amount. Only the row's +/- buttons update the totals. Quantities entered in the dialog should count in the totals in the same way.

In ReturnShopConfirmChildAdapter4, the quantity dialog checks the entered number. If the number is valid, it sets the number view's text and stores the value as a String through goodsInfos.setGoods_num. It never calls chackInterface, and the comment there says so. The row +/- buttons do call chackInterface.Receive with the row position and the current checked flag. The listener, probably the activity, uses that call to recompute tatle_tv2 and price_edit. A dialog edit therefore leaves stale totals. ReturnShopConfirmChildAdapter3 has the same gap, so I'll fix both the same way.

The smallest consistent fix is to make the same call the buttons make, right after setGoods_num. I pass position and goodsInfos.isChack(), so the checked state stays unchanged. I guard against a null chackInterface, and the out-of-range branch still only shows its toast. I'll update the interface Javadoc as well. A test should enter 2 of 4 filters and expect 90.00 and ¥90.00. It should then switch to exchange, enter 3, and expect 135.00 and ¥135.00.